When a photo is taken with the camera on the join-application screen, it is added to the current group's grid but is never registered with the device's media gallery. So the photo does not show up later in the album picker or in other gallery apps. A captured picture should become a normal gallery entry, so applicants can find and reuse it.

Right now the camera handler in ApplyJoinActivity builds capturePath in the app's external pictures folder and starts the capture intent with REQUEST_IMAGE_CODE. In onActivityResult, only that code reads capturePath. If the bitmap decodes, a PhotoItem is built and added. Nothing tells the media store about the new file. Files in that folder are probably not picked up by the system on their own, and the album picker lists what the media provider returns, so the capture is invisible there. I will scan the file right where the bitmap is known to be non-null, through a small scanFileToGallery(capturePath) helper. A cancelled or failed capture then never asks for a scan of a missing file.

I am also moving the popup's camera and album listeners and the per-grid item listeners into their own classes in the same package. That means the request code, the group keys and the per-group caps lose private and become package-private. The fields those listeners touch probably need the same treatment, which still needs a look. The test should pin down that a capture asks the media provider to scan the file, and that the album picker is started with the current group's cap.